Calling the posting-dialog helper twice without dismissing in between leaves an earlier loading dialog on screen with nothing to close it. Separately, converting a file to a byte array never closes the input stream, leaking a file handle. Both should be fixed.

showPostingDialog overwrites the static mProgressDialog with a fresh LoadingDialog each time. If a previous dialog is still showing, the reference to it is lost, so it can never be dismissed and stays stuck on screen. The simplest fix is to call the existing dismissPostingDialog first. It probably already guards against a null or unshown dialog, but I need to check that before relying on it for the first call.

In fileConvertToByteArray, the FileInputStream is a local inside the try block. Only out.close() is called, and only when the read succeeds. On any exception the input stream is never closed, and on success it is never closed either. I am hoisting `in` out of the try, closing it in a finally with a null check, and ignoring an IOException from close. try-with-resources would be tidier, but the project's minimum API level needs checking first, so I am keeping the explicit finally. The ByteArrayOutputStream holds no OS resource, so leaving it alone is fine.

A test should check two things: that two back-to-back showPostingDialog calls leave no orphaned dialog, and that a missing file returns null without throwing.